PlatformHelper holds a few throwaway locals that are written once and read once right away, in addParam and in the font-result callback path. One exists only to hold a Typeface, which in turn needs its own import. The aim is tighter code that behaves exactly as before.

In addParam I build name + "=" + value into a local and then add it to the ArrayList behind primary. In the font-result handler, when resultCode is 0, I copy result.typeface into a local Typeface just to hand it to a new launcher.CallbackRunnable with 4 and false. Neither local adds meaning, and the second is the only reason android.graphics.Typeface is imported. So I inline both expressions and drop that import. I keep resultCode as a local because it is read twice: once in the check and again for tasks.FailureTask.

The evaluation order and the values passed stay the same, so behavior should not change. The one thing I still need to confirm is that nothing else in PlatformHelper names Typeface before I remove the import. A test should check that addParam still appends "name=value" and that a zero result code still delivers the typeface via CallbackRunnable, while a non-zero code still goes to FailureTask.